The list item click and long-click handlers in PlacesListDialog still use the generated placeholder parameter names arg0 through arg3. Code that selects or edits a place reads as places.get(arg2) or arg2 > 1, which hides the fact that the value is a row position. Readers need this to reason about the fixed "Current Location" row and the move-up and move-down bounds. The handlers should use descriptive names and keep their behavior exactly as it is.

Both listeners on _listView take the AdapterView callback parameters as arg0, arg1, arg2 and arg3. The long-click handler skips row 0, looks up _placeToEdit with places.get(arg2), and builds the action list. Move Up is offered only when arg2 > 1, and Move Down only when arg2 < places.size() - 1. The click handler fetches places.get(arg2) and then dismisses the dialog. Because the logic depends so much on row indices matching GetAllPlaces indices, calling that index "arg2" makes the comments and the conditions harder to check.

I'm going to rename the parameters to parent, view, position and id, the conventional names for these callbacks. Java overriding doesn't care about parameter names, so the signatures still satisfy OnItemClickListener and OnItemLongClickListener. Every use of arg2 becomes position, and the comparisons stay exactly the same: != 0, > 1, and < places.size() - 1. The return values stay the same as well. arg0, arg1 and arg3 are unused here, so nothing else inside the bodies has to change. I'm not adding a helper or restructuring the code, because the goal is clarity with no change in behavior.

The same cleanup belongs in NewPlaceDialog's click handler, which has the same arg2 pattern. It also fits nearby typo fixes: "plase" becomes "place", "luntener" becomes "listener", and GetSurviewsTree becomes GetSubviewsTree. That rename needs its caller in MainActivity updated, and other callers probably need a check. No new tests are needed. The existing behavior to keep is that tapping any row selects the matching place, including row 0. Long-pressing row 0 does nothing beyond consuming the event. Move Up appears only from row 2 onward, and Move Down is missing on the last row.